The response models in the data.responses package use an unclear annotation `b` and an unclear marker type `f` from the q.i.c.d0 and s.m.c packages. The models should use the standard Gson and Kotlin types so JSON mapping stays readable and the code builds against real libraries.

SalaryResponse marks its SalarySheetDetail list with `@b("SalarySheetDetail")`. That annotation probably carries the JSON key for Gson, but nothing about the name `b` says so. The defaulting constructor also takes a trailing parameter of type `f` that is never read. It only tells that constructor apart from the one-argument one. I will switch the import to com.google.gson.annotations.SerializedName and keep the key string exactly "SalarySheetDetail", because changing it would break the mapping. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays the same: bit 1 nulls the list.

The same swap is needed in the sibling models, including ProductResponse, LicenseInfoResponse, ReportDebtAnalyticsResponse, MoneyDetailResponse and ResponseDebtDetail. Any callers that pass the old marker type need a look. A test should deserialize a sample JSON payload and check that SalarySheetDetail is still populated under the same key.